The name-edit form is hard to read because its names don't match what it holds. The field filled from the item picker is named as if it held a friend, though it holds an Item. The numeric field has a generic name. The key handler's arguments are named like coordinates, although every other screen treats them as an action code and a raw key. The choice callback also reuses "action" for something different. I want the form, its collaborators and the online test to use accurate, consistent names. Behaviour and the saved byte layout must not change at all.

Right now NameEditScreen keeps four pieces of form state: nameText, numberValue, linkedFriend and noteText. linkedFriend is assigned by PopupScreen.pick when it runs in mode 1, so it holds an Item. On save, its timestamp goes into the record, and paint draws its icon and payload. Nothing in that is about a friend, so the name misleads anyone who reads the save path or the paint code. numberValue is read and written by ListScreen, the digit entry dialog, and it really is the amount typed in. I'll rename the two fields to describe their contents, an amount and an attached item.

The method signatures have the same problem. handleKey(int wx, int wy) passes its two ints straight to handleChild, Draw.isCancelKey, Draw.isConfirmKey and navigate. ListScreen already declares the same override as handleKey(int action, int raw). The wx/wy names suggest pointer coordinates, which these are not. I'll use action and raw to match. That creates a clash in onChoice(byte action, byte param), where "action" means which dialog answered (3, 6 and 10 are the tags it branches on) and param is the chosen option. I'll call them tag and value, so "action" means one thing across the file.

The local names in paint get the same treatment. lx, lx2, tx and ly are the left box column, the wider field column, the text anchor and the running row position. I'll rename them to match those roles. The arithmetic and the colours stay exactly as they are: offsets of 4, 22 and 68 from originX, a start of 18 below originY, and steps of 14, 14, 14 and 43. The scratch array b in the save block becomes bytes. I'm keeping the change to renames only rather than also tidying the serialization or the repeated selection-colour ternaries. A pure rename is easy to review, and it is easy to confirm that the write order stays the same: length-prefixed name bytes, writeInt of the amount, writeLong of the item timestamp or 0L, then length-prefixed note bytes.

The risky part is that field renames cross class boundaries. PopupScreen.pick writes the item field through a cast to NameEditScreen. ListScreen reads the amount in its constructor and writes it back on confirm. Both must change together or the build breaks, and the compiler will flag them. The online test is different. It reaches the fields through Game.get and Game.getInt with string names like form + ".numberValue". The compiler won't catch a stale string there, and the test would only fail at run time, so those strings have to be updated by hand. I should also search the project for any other string-based or cast-based uses of the old field names before I call this done.

As for edge cases, the validation in the confirm branch still has to read correctly after the rename. It opens the save prompt only when the name is non-empty and at least one of these holds: the amount is nonzero, an item is attached, or the trimmed note is non-empty. onChoice still clears the attached item when the tag-6 answer is nonzero. None of this logic changes, but it is where a slip in renaming could silently flip a condition.

For testing, the existing online flow already covers what matters. It enters "12" and expects the amount field to read 12. It picks slot 0 in the popup and expects the same object in the attached-item field. It enters the note and expects "GM". With the string names updated, that test passing shows the reflection paths and the cross-class assignments still line up.